The QQ login web view screen no longer builds against the current shared networking and title-bar code. Request callbacks now deliver a typed string response, and errors arrive as Volley's error type rather than the old in-house request error. The title bar's refresh control and hidden text action have also been renamed. This screen still uses the old names and signatures, so it fails to compile alongside the other activities being updated. The screen should compile again and behave as before: refresh button in the title bar, text action hidden, and the same open-id and user-info handling.

Right now the login activity hides `mTitleBar.actionView`, sets the refresh drawable on `mTitleBar.actionImage` and makes it visible, and wires `actionImage`'s click to `loadLoginPage()`. It also makes two anonymous `TextRequest` subclasses, one for the open id and one for user info. Each overrides `onSuccess(Object)` and casts to String, and each overrides `onError(int, RequestError)`. The title bar now exposes `actionText` and `actionButton`, as the share, feedback and personal-center screens also use. `TextRequest`'s callbacks now take `String` and `VolleyError`, so these overrides no longer override anything and the build breaks.

The fix is a straight rename, with no change in behaviour. The `actionView` visibility call moves to `actionText`. The image resource, visibility and click listener all move to `actionButton`. In both anonymous requests, `onSuccess` takes a `String` parameter and `onError` takes `com.android.volley.VolleyError`. The `unnamed.RequestError` import is swapped for the Volley one. I could leave `onSuccess(Object)` in place as an overload. That would probably compile only as a separate method that never gets called, so the success path would silently stop working. Matching the new signature exactly is the only correct choice. The `(String)` casts in the calls to `handleOpenId` and `handleUserInfo` become redundant but harmless, so I'll leave them to keep the edit small.

The error paths must stay as they are. The open-id request still calls `dismissProgress()` then `onAuthFailed()`. The user-info request still calls `dismissProgress()` then `onUserInfoFailed()`. Nothing in these handlers reads fields from the error object, so the type change doesn't touch logic. Other callers of `RequestError` or the old title-bar field names in the rest of the project still need a look. They will fail the same way if missed.

A test, or a manual check, should confirm the refresh icon shows in the title bar and reloads the login page when tapped. It should also confirm the text action is hidden. A successful open-id response should reach `handleOpenId`, and a failed request should dismiss the progress and report failure.